In HomePageActivity, the broadcast action names for "killprocess" and "network_disconnect" are built with verbose StringBuilder and String.valueOf chains. This is repeated in both the receiver's comparisons and its registrations. initialHomeTitles also creates an empty list and then immediately overwrites it. The code should read plainly, with identical behaviour, so it is easier to maintain and to keep the action strings consistent.

Right now the receiver builds the two action names in four places, matching in onReceive and in the two registerReceiver calls, with new StringBuilder(String.valueOf(getPackageName())).append(...).toString(). As the comment says, the action is the package name with the suffix appended directly, so plain concatenation, getPackageName() + "killprocess", yields exactly the same string. String.valueOf only matters if getPackageName() returns null, and concatenation turns null into "null" just as valueOf does, so even that edge case is unchanged. I'm keeping the literals inline rather than pulling them into constants. That keeps the edit a pure readability change, and whether other components send these actions with the same strings still needs a look before I centralise them. The empty killprocess branch and the network_disconnect toast stay as they are.

In initialHomeTitles, the new ArrayList is dead, because querySelectDbHome's result replaces it on the next line. I'll declare titlesList directly from the query. If the query can return null, that was already what reached the handler, so nothing changes. A test should check that both broadcasts are still delivered under the same action names, and that the network_disconnect toast still appears.